Several sheets on this screen crash or misbehave because they read their state as the wrong types. The map-layer sheet, the voice sheet's language, volume and voice switch, the signed-in check, and the segmented contact filter all cast to types that the state holders do not actually contain. The five layer switches also need click handlers of the kind the toggle expects. I want each of these to read the real settings and preference objects, so that the sheets open and show the stored values without a cast failure. The toggles should keep their current behaviour and their separate click actions.

Right now this composable treats uiState's value as a Request when it reads trafficEnabled, weatherEnabled, taxiEnabled, friendsEnabled, otpEnabled and voiceActive. It does the same for signInState when it calls isSignedIn(). It reads searchState as a SearchUiState for languageCode and sliderValue, and it treats the segmented options as FilterState paired with an fm4 row scope. These flows actually carry NotificationSettings and the voice preferences. So each cast is a runtime failure waiting to happen the first time one of these sheets composes. The layer toggles also build ContainerAction objects and hand them to LayerToggle.render as ik1. That is probably not the callback shape the toggle works with, and the byte kinds 4 to 8 probably mean something else in that class.

The fix that follows from the code is to cast to the types the state really holds. Then I make sure those types expose what is read. NotificationSettings has no layer flags today, so I add trafficEnabled, weatherEnabled, taxiEnabled, friendsEnabled and otpEnabled to it as fields with defaults: traffic off and the rest on. That way existing call sites and stored data need no migration. voiceActive becomes a field derived from soundEnabled, matching how voiceEnabled is already derived. isSignedIn() delegates to isLoggedIn(), like a() and syncEnabled() already do. I prefer this to keeping Request around as a parallel model, because two models for the same settings would drift apart. The sign-in branch and the voice sheet would then disagree with the settings screen.

For the click actions I switch to SwitchAction2 and keep the same kind bytes, 4 through 8. The cast at each LayerToggle.render call becomes Callback3. The remember pattern stays exactly as it is: the action is rebuilt when composer.h(container) reports a change or the slot is empty. Only the class of the remembered object changes. I still need to confirm that SwitchAction2's kinds 4 to 8 toggle traffic, weather, taxi, friends and OTP in that order. A shifted kind would flip the wrong layer and nothing would crash.

The voice sheet reads languageCode and volume from VoicePrefs. The slider state is still keyed on that value through composer.c, and it is still seeded from it, so the behaviour the comment describes carries over unchanged. An unfinished drag is replaced when the stored volume changes. The range stays 0.2 to 1.0, and voiceActive still goes to un4.a in the same position. The language list still uses ik1 for its onSelect, and I leave it alone. In the segmented row, the scope becomes SingleChoiceSegmentedButtonRowScope and the option payload becomes ContactType. Selection stays an identity comparison against selectedState, with every option disabled while lockState is set. The label lambda uses TextCallback2 with byte 6, the same way the other segmented row now passes TextCallback2 with byte 5.

Other code has to move with this. The companion segmented row uses the same scope type and zf4.c for shapes, and any dispatcher that stores the selection should compare by identity only. I still need to check that whatever writes the layer_* settings fills the new NotificationSettings fields. Otherwise the switches will always show their defaults.

A test should compose the layer sheet with a default NotificationSettings and assert that it does not throw. It should check that traffic starts off and the other four start on, and that tapping each toggle dispatches its own kind. It should also verify that the slider starts at the stored volume and resets when that value changes, that voiceActive follows soundEnabled, and that the signed-in branch follows isLoggedIn.